The invoice editor reads the customer-notes input and its label through the search bar binding. It refers to them under its own names, which the binding does not offer today. Those names need to resolve to the existing search input and label so the editor works against this layout.

SearchBarBinding now exposes only its generated fields, such as searchInput and textLabel. Its bind logic throws a NullPointerException naming the first missing view ID. The invoice editor expects notes-oriented names: a details customer notes field, a customer notes field, a note field, and a details customer notes label. None of these exist, so the editor has nothing to call. I don't want to rename the fields, because other callers probably use searchInput and textLabel directly. Thin getters that return the existing views keep both sets of names working. Three of the names map to the same searchInput, and the label name maps to textLabel.

The sibling bindings get the same alias treatment: SearchBarBinding2, ChannelListBinding and EditFormBinding. Some of those also gain new required views. This binding needs no new view or constructor change, so bind stays as it is. A test should confirm that each getter returns the same instance as its underlying field.